The save-agent sync class no longer builds against the rest of the app. Several things it uses have changed elsewhere: the shared failure helper, the JSON helper's members, the fields on the queued save job, the SaveJobSource constructor, the repository's error-body type and the runner for the job-status call. I want the class to compile again and behave exactly as before. It should still work without a configured server, still cache the setup in shared preferences, and still map server errors and "no_target" to the same failures. Users must not lose saving mails to a save agent.

This class has four jobs. It syncs the folder setup to the server, submits save jobs, fetches job status, and keeps a SaveSetup cached under the "setup" key in its own shared preferences. The error paths depend on a few outside pieces. When no base URL is set, syncSetup and fetchJobs return ErrorResult.failure("Kein Server konfiguriert"). The JSON helper is built with ignoreUnknownKeys and called through encode and decode. submitJob builds SaveJobSource with named arguments and reads fileName, folderId and requestId from the queued job. An HTTP error body is decoded with SaveAgentRepository.ErrorBody.serializer().

Every one of those call sites is out of date now, and that is the only reason the file breaks. The sync logic is fine. So I only want to fit the calls to the new surface and leave the control flow alone. The failure paths become "Kein Server konfiguriert".toFailure() from the home UI package, and the message text stays the same. submitJob keeps returning Result.failure(SaveFailedError(...)) directly, because its callers check for that error type. fetchJobs runs its call through ImportJob(api, jobIds, 2)::invoke instead of CommandRunner, and the result is still cast to SaveJobsResponse and reduced to jobs.

The JSON helper is harder. As far as I can tell, the builder's config flag and the encode and decode members now carry the short names c and a. The names are unclear, so I still need to confirm that it.c really is the ignore-unknown-keys setting. If it is something else, a server that adds fields would make loadSetup return null and the error-body parse fail silently. I considered wrapping the helper in a local adapter with the old names. I decided against it, because that would hide a mismatch instead of surfacing it. The error-body type is only reachable as `SaveAgentRepository$ErrorBody`, through its `$serializer`.INSTANCE. I cast that to KSerializer so the decode still has a typed target. The runCatching around it stays, so an empty or unreadable body still produces "Serverfehler (code)".

The SaveJobSource constructor now takes positional arguments with a trailing int. For an upload I pass null, null, null, then the filename, the Base64 bytes and 0. For an account reference I pass accountId, folder, uid, null, null and 0. I still need to check that 0 is the right default for that last slot and that the order matches the model. On the queued job, fileName becomes filename and requestId becomes key. The folder for the target body is now read from queued.targetId. That one needs care. If agentId and targetId are both present, a target body is built. Otherwise targetId is sent on its own, and if target is non-null that slot is null, so at most one of the two is set, as the comment says. I want to confirm that the queued job has no separate folder id left before relying on this.

syncSetup and loadSetup keep their behaviour. With no cached setup nothing is written, and an existing setup only gets the new folders merged in, with its assign flag ANDed with the server's. A corrupt stored string still reads as no setup.

The tests should pin down the following. loadSetup returns null for garbage in preferences. A setup written by refresh reads back equal. syncSetup leaves preferences untouched when nothing is cached. An HTTP error whose body carries "no_target" becomes NoTargetError. A blank or missing error message falls back to "Serverfehler (status)". submitJob sends either a target body or a targetId, never both.